When a screen using the Tapsell standard banner is resumed several times quickly, an ad response from an earlier, superseded request can still arrive and be treated as current, overwriting the banner state. Only the response to the most recent banner request should be acted on, so that stale responses from older requests are ignored.

Every call to requsetTapsellBannerAd, which onResume makes on each resume, removes the pending loadAdRunnable, calls destroyAd and posts a new delayed load. This cancels a request that has not started yet. It does nothing about a TapsellPlus.requestStandardBannerAd call already in flight. When that older call's response arrives, the only guard checks whether the captured activity is finishing or destroyed. On a plain resume the activity is alive, so the stale response overwrites responseId and goes on to show its banner. It probably also leaves an ad behind that the earlier destroyAd never saw.

I'll keep an int counter on the helper and bump it each time a request is scheduled. requestAd captures the current value, and the response callback returns early unless it still matches the counter. Comparing responseId or the captured views would not do it, because the same activity and ViewGroup are reused across resumes. A test should fire two requests where the first response arrives after the second is scheduled, and assert that only the second response sets responseId. The error path is probably worth a look too.